The label-editor part menus each call a different tab-row component — tabs.TabRow, tabs.MenuTabRow, ui.TabRow, components.TabLayout — and each uses its own parameter names. This makes the menus hard to maintain consistently. Every menu, including the shape menu, should use a single shared tab row with one calling convention.

Right now the shape tab content imports TabRow from the tabs package. It passes the localized shape-style and position titles as tabTitles and the selection as selectedIndex. That selection is a Published whose didSet keeps the local tabIndex and the view model in step. The other part menus (text, frame, image, barcode, table, import text) do the same job through different components and names: labels/tabIndex, items/selection, titles/selectedTabIndex, tabList/currentIndex. That spread is the whole problem, because there is no behavioural fault in any single caller.

I'll point every caller at app.ui.TabRow and use its tabNames and enableIndex parameters. I'll leave each caller's Published value and callbacks as they are, so tab-switching behaviour should not change. I'll rename only the parameters and not add adapters in the old packages, which would keep the divergence alive. The old tab-row components probably become unused and need a look for removal. A test should check that choosing a tab still updates both the local index and viewModel.tabIndex.